The floating widget service and its draggable layout class use parameter names like paramIntent, paramInt1, paramInt2, paramBaseLinearLayout and paramMotionEvent. These names say nothing about what the values mean. In onStartCommand it is unclear which integer is the flags and which is the start id. The generic names make the code harder to read and review, and they stand out next to the standard Android signatures. I want descriptive parameter names throughout: intent, flags, startId, context, attrs, event, and similar. Behaviour must not change at all. This is a readability cleanup only.

Today FloatingWidgetWindow overrides onBind and onStartCommand using paramIntent, paramInt1 and paramInt2. onStartCommand passes all three to super, then hands the intent to createWidgetFloatingWindow. That method reads WIDGET_ID from the intent's extras and relies on the surrounding catch when the extras are null. setWidgetHostLayoutSize takes a paramBaseLinearLayout and a paramAppWidgetProviderInfo. It caps each of the converted minHeight and minWidth at the screen's pixel size, sets LinearLayout params, and clears the window manager params by passing null. In BaseLinearLayout, the constructor, setWindowManagerLayoutParams and onInterceptTouchEvent use the same param-prefixed style. The names carry no meaning, and paramInt1/paramInt2 hide which of the two is flags and which is startId in the framework contract.

The fix is to rename parameters only. I'll use the names the Android framework uses for these callbacks: intent, flags, startId, context, attrs, event. For the private helpers I'll name the parameter after its type, baseLinearLayout and appWidgetProviderInfo, and use layoutParams in the setter. I'm not restructuring anything here. For example, the repeated toPixels calls in setWidgetHostLayoutSize could be collapsed into a local or Math.min. But mixing that into a rename makes the review harder, and I want every changed line to be a pure substitution.

The edge cases are just name collisions. BaseLinearLayout already has fields x, y, touchedX, touchedY, down, mUpdatedParameters and mWindowManager. The new parameter names event, context, attrs and layoutParams don't shadow any of those, and the field accesses already use this. where it matters. In the service, the local appWidgetId and appWidgetInfo sit beside the new intent parameter without conflict. The helper parameter appWidgetProviderInfo is probably distinct from any field, but I'll confirm that when compiling. The existing comments about the null-extras path and the pixel capping stay accurate, because the logic they describe is untouched.

Every use inside each method body has to be updated together with its signature, or the code won't compile. That includes the super calls in onStartCommand and the constructor, and the getRawX/getRawY reads in the touch handler. No callers change, since parameter names aren't part of the Java call signature. Tests need nothing new beyond the existing behaviour. Launching with a WIDGET_ID extra should still add a window. Dragging should still move it by the raw touch delta. A widget whose minimum size is larger than the screen should still be capped to the screen's pixel dimensions. A successful build plus those checks is enough.